The attendee list screen builds its layout modifiers (padding, fill-width, fixed height) through calls whose names are single letters in a package path, such as `a.p`, `a.n`, `c.f`, `c.h` and `a.l`. Nobody reading the screen can tell which modifier is padding, which is sizing, or what the trailing integer means without opening the callee. I want these calls to read as what they do, consistently with the other screens that use the same modifiers. The rendered layout must stay exactly as it is: same spacing, same fractions, same defaults.

Today the attendee screen in `AppSupport` reaches into `androidx.compose.foundation.layout.a` and `.c` by their bare letters. From the arguments I can infer the roles. `a.p(base, 0.0f, extraLarge, 0.0f, 0.0f, 13)` is per-side padding with a default mask, where 13 appears to leave only the top value in effect. `a.n(..., medium, 0.0f, 2)` is symmetric padding with the vertical value defaulted. `c.f(0.65f, base)` is fill-max-width with a fraction. `c.h(...)` is a fixed height for the spacer, and `a.l(extraLarge, base)` is uniform padding for the empty state. The cause of the confusion is only naming. The behaviour is fine.

My plan is to call named wrappers that take the same arguments in the same order: `PaddingModifiers.paddingSidesWithDefaults`, `paddingSymmetricWithDefaults` and `padding`, plus `SizeModifiers.fillMaxWidth` and `height`. I could switch to the ordinary Compose extension calls like `Modifier.padding(top = ...)`, but then I would have to translate each default mask by hand. Getting bit 13 or bit 2 wrong would quietly change spacing. Keeping the "WithDefaults" variants as thin pass-throughs leaves the masks untouched. The risk then sits in one place: the wrapper has to forward to the right underlying function. Aliased imports would also work, but they would still leave the mask-taking signatures unexplained at each call site.

The same letters appear in other screens. `StringUtils2` uses `c.c`, `c.p`, `a.m`, `a.n` and `a.p`, and the notification settings rows use `c.f`, `a.n` and `a.p`. So the wrappers need a non-mask `paddingSymmetric`, `size` and a `fillMaxSize` value as well, and those callers move in the same step so the two naming styles don't live side by side. There are further uses, like `c.t` for a width-style spacer, that still need a look to confirm what they map to before I name them. The `foundation.a.b` background call is a separate concern, and I'll leave it alone here.

Edge cases are all about argument order and masks. `fillMaxWidth` takes the fraction first and the base modifier second, matching `c.f(0.65f, base)`. A swapped wrapper signature would not compile for the float/modifier pair, but a swapped pair of floats in the padding functions would compile. I'll double-check the start/top/end/bottom order against the mask bits. A test should pin the resulting layout of the attendee screen and the empty state: top inset, row padding, the 0.65 width fraction and the spacer height. Ideally it compares each wrapper's output with the underlying call for the masks 13, 12, 2 and 1 that are in use.